The app-list screen fills its title, back icon, search placeholder, search icon, clear-search button and bottom back button from composable singletons that have opaque numeric names such as lambda1679084825. Nobody reading the screen can tell which UI piece each one is without opening the singleton object. Give each slot reference a name that says what it renders, so the screen is easier to read and safer to edit, and leave behavior unchanged.

AppListScreen pulls every fixed UI slot from ComposableSingletonsMainActivity: the TopAppBar title and navigationIcon content, the OutlinedTextField-style placeholder, leadingIcon and the trailing clear IconButton, and the full-width Button at the bottom that calls onBack. The names are numeric hashes, so it's unclear at a glance whether, for example, lambda1628807714 is a clear icon or something else. The singleton object's vals are being renamed as a whole, and MainScreen and AppProfileRow use the same object, so I rename the call sites here in step: configureProfilesTitle, backIcon, searchAppsPlaceholder, searchIcon, clearSearchIcon and backToMainButtonText. The names come from what each lambda draws. backToMainButtonText is the one whose body shows R.string.back_to_main_btn. For the others I still need to check each lambda body before I settle on a name.

This is a pure rename. Types, receivers and what each lambda draws stay as they are, and so does the trailing-icon logic that hides the clear button when query is empty. Wrapping each slot in a new inline lambda at the call site would also read clearly, but it would give up the shared singleton instances, so I keep referencing the object's vals. If any reference is missed the build fails to compile, so a successful build covers most of the risk. A screenshot or UI test of the search bar and top bar would confirm nothing looks different.